The scene config keeps its per-source entries under a type whose name, AdRule, suggests a static rule. In practice each entry carries live, changing state: show and click counts, a loop limit, and a verdict on whether it can show now. The rest of the ad layer is moving to a new name for that type, and the request wrapper's retry field already expects it. The scene config should use the new type throughout, with no change in behaviour: the same parsing, cpm ordering, cursor rotation, counting and resets.

Today AdSceneConfig builds one AdRule per entry of the scene's ad list. It passes the context, the scene id, the JSON object and the view template, and it skips any rule whose provider is not loaded. It keeps the rest in configList and sorts them by cpm, highest first, breaking ties by higher priority. The other methods all walk that list: getEnabledCount, getAdConfig (which tries each entry once from cursor plus i and wraps around), resetAll, markCurrentShown, advanceCursor and markCurrentFailed. They call canShow, onClicked, onShown, isLimitReached and resetLoopCounts on the entries. Those are calls on mutable per-slot state, not on a rule. That is why the type now goes by AdSlotState.

The need is mostly about consistency. AdRequestWrapper now declares retryRule as an AdSlotState. The comment on AdSourceConfigBase says AdSlotState.buildAdConfig fills the extra bundle. Because getAdConfig is what hands out the entry a request retries with, its return type has to match the wrapper's field, or the callers stop compiling. So the list field, the locals, the comparator's type argument and the public return type of getAdConfig all have to move to the new name together.

I could have kept AdRule as a thin subclass or alias next to the new type so that callers move one at a time. That would leave two names for one concept inside the same ad layer, and the retry field has already made its choice. A straight type swap inside this file is simpler and leaves nothing half-migrated. Constructing through the renamed type also keeps the constructor arguments as they are: context, scene id, the JSON object and the view template.

The behaviour has to stay exactly as it is. The comparator still subtracts the first entry's cpm from the second's, and only compares priority when the cpm values are equal. getAdConfig still resets the index to 0 when it passes the end, and it returns null when nothing can show or the list is empty. markCurrentShown and markCurrentFailed still do nothing when the cursor is not below the list size. advanceCursor still sets the cursor to 0 when the list is empty or null. resetAll still returns early on an empty list, so in that case it neither resets nor saves the cursor. I am keeping the local variable names such as rule, rule2, adRule and adRule2 so that the change stays a pure type change.

Other code probably still refers to the old name. That includes whatever reads configList or calls getAdConfig outside the request wrapper, plus any code that builds or reads these entries directly, such as the place that turns an entry into an AdSourceConfigBase. All of it needs a look and should move to AdSlotState at the same time. Any serialisation or reflection that depends on the class name would also need checking, though nothing here suggests there is any.

For tests, I want a scene built from a small JSON ad list with mixed cpm and priority values. It should check that configList is ordered by cpm descending and then by priority descending. It should also check that entries with an unloaded provider are absent. It should check that getAdConfig returns an object of the renamed type and wraps around from the cursor as the comment describes. Finally, it should check that markCurrentShown, markCurrentFailed and advanceCursor move the counts and the cursor the same way they did before the rename.